The data-binding classes, such as the drink reminder binding, refer to the binding component type and the view-mapping helper by opaque short names (`e_2`, `N`). That makes the constructors hard to read. It also keeps them out of line with the public data-binding API that the rest of the code expects. They should use the real, readable names consistently across all binding classes.

Right now `DrinkReminderBinding2` imports `androidx.databinding.e_2` and takes that type as the component parameter in both its public and private constructors. The public constructor collects views by calling `ViewDataBinding.N(bindingComponent, root, 20, null, viewIdIndex)`. The meaning of `e_2` and `N` is unclear from the names. They do correspond to the standard binding component type and the static view-mapping routine, so I'm switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`. Those are the names the data-binding library exposes. I could instead add a local wrapper or typedef-style alias that keeps the old names, but that would just hide the problem again.

The call arguments stay exactly as they are: an array size of 20 (one above index 19), a null includes argument, and the same `viewIdIndex`. The TitleBar cast on slot 1 and the root tag clearing are also unchanged. The same rename has to happen in every other binding class that uses `e_2` or `N`, including `SplashBinding`, `ControlSettingsBinding`, `DeviceSettingsBinding`, `DeviceListBinding`, `FestivalBinding` and `SettingsBinding3`. Superclass constructors that still declare the old type probably need a look too. A test should inflate the layout and check that the title bar and the other indexed views land in the right fields.